On the second registration screen, a failed one-key registration leaves the screen stuck. If the server reply cannot be parsed, or the request fails with an exception, the loading indicator stays up and the register button stays unclickable, so the user cannot retry. Separately, the screen's static instance reference stays set after the activity is destroyed and holds on to a dead screen. Failed attempts should return the screen to a usable state, and the reference should not outlive the activity.

The callback's onSuccess parses the response into a LoginSubmitInfo and calls loginNim only when the parse result is non-null. Nothing else happens on a null result, and onException is empty. Presumably the loading dialog is shown and oneKeyRegisterText is made unclickable before the request. On those two paths neither is ever undone, so the user sees a spinner that never goes away. The fix is to call hideLoading() and set oneKeyRegisterText clickable again in the null branch and in onException. This matches what I expect the other failure paths to do, though I should check the existing onFailure handling. I'll update the comment above the null check so it still describes the behaviour.

The static instance is assigned in onCreate and never cleared, so it keeps a finished activity alive. I'll override onDestroy and null it only if instance == this. That guard matters because a newer instance may already have replaced the field before the old one is destroyed, and an unconditional clear would drop the live one. Other code that reads SecondRegisterActivity.instance probably needs to handle null; that still needs a look. Tests should cover three things: an unparseable response restores the button and hides the loading; an exception does the same; and destroying an older instance leaves a newer instance's reference intact.